In the mod's configured-feature setup, the brine geyser and structure-aware geode registrations wrap the registered features in explicit downcasts to their concrete feature classes. Those casts add noise and imports, and they couple this registration code to the concrete feature classes. The wanted result is the same registrations written without the casts, with behaviour unchanged.

Right now ModConfiguredFeatures builds the brine geyser entry by casting ModFeatures.BRINE_GEYSER.get() to BrineGeyserFeature. The geode() helper does the same with STRUCTURE_AWARE_GEODE.get() cast to StructureAwareGeodeFeature. It then passes each result into a ConfiguredFeature alongside NoneFeatureConfiguration.INSTANCE or a GeodeConfiguration. The casts exist only to pin the feature's generic config type. They force imports of the two concrete feature classes, which serve no other purpose here.

I'll drop both casts and the two imports and pass the supplier results straight in. The cast-free call compiles with inference only if ModFeatures declares these holders with the right config type parameters, probably Feature<NoneFeatureConfiguration> and Feature<GeodeConfiguration>. That still needs a check there. If either is a raw or wildcard holder, the call won't infer, and I'd have to tighten that declaration rather than keep a cast. Because nothing changes at runtime, the bootstrap still registers BRINE_GEYSER_KEY and the geode features the same way. A clean compile plus the usual datagen run that builds these configured features is the real check.